The endpoint definitions in the `api.garnevex` package still call three helpers through unclear short names from packages `Cb` and `Pb`. They handle the parameter null checks, the string comparison that decides `hasBody`, the empty default `params` map, and the marker type of the defaults constructor. The rest of the codebase is moving to the standard Kotlin runtime helpers, so this file should use them too. Nobody can tell what the current calls do without chasing them down, and the file should match its neighbours. Every endpoint's method, path, defaults and body flag must stay exactly as they are.

Right now `ApiEndpoint` leans on three helpers with unclear names. `t_2.e` runs on each of the six constructor arguments with the argument's name as a label, so it is a not-null parameter check. `t_2.a` compares the method against "POST" and "PUT" to set `hasBody`. `J_2.h()` supplies the empty `params` map when bit 0x20 of the mask is set. `l_2` is the type of the trailing marker argument on the defaults constructor. Every nested endpoint object passes `(l_2)null` in that slot. Other files in the project are already being moved to the Kotlin runtime names: `Intrinsics`, `MapsKt`, `DefaultConstructorMarker`. This file should use the same vocabulary so a reader does not have to guess.

The mapping is direct. `t_2.e(x, "name")` becomes `Intrinsics.checkNotNullParameter`. `t_2.a` becomes `Intrinsics.areEqual`, which is null-tolerant equality. `method` has already passed its not-null check before the comparison, so `hasBody` comes out the same either way. `J_2.h()` becomes `MapsKt.emptyMap()`, which is probably what it already was, since it serves as the default for an empty parameter map. `l_2` becomes `DefaultConstructorMarker`. I could swap the equality for `method.equals("POST")` and drop the Kotlin helpers entirely. I won't: the rest of the code is standardising on the Kotlin runtime calls, and a half-Java, half-Kotlin style in one file would be worse than either.

Because the marker's type is part of the defaults constructor's signature, the constructor and all its callers have to change together. Every nested endpoint singleton casts its null to the marker type. That covers auth, continue watching, both playback history endpoints, the three favorites endpoints, history list, profile list and select, and the tv collection, collections, genres, main, similars and search endpoints. Each cast must switch to `DefaultConstructorMarker`, or the `super` calls no longer resolve. Any code outside this file that calls the eight-argument constructor with the old marker type needs a look as well.

Nothing about the mask logic changes. Bit 1 defaults the method to "GET" and bit 2 defaults the config key to "base_authority". Bit 4 defaults the fallback authority to "api.vod.example", 0x10 the tag to an empty string, and 0x20 `params` to an empty map. `path` has no bit, and bit 8 is still never read. The endpoints keep their masks. 54 keeps the explicit method, which is POST for most and DELETE for the favorites delete. 55 forces GET. The favorites endpoints still share one path and differ only by method. The defaulted arguments are passed as null and replaced before the primary constructor runs, so the not-null checks never see them.

One subtle point is that `MapsKt.emptyMap()` returns an immutable shared map. If any caller mutates `params` after getting it, that would fail. I expect the old helper behaved the same, but I want to confirm nothing writes into the default map.

A test should pin the observable contract. Auth, playback history post, profile select and favorites post are POST with `hasBody` true. Favorites delete is DELETE with `hasBody` false. The 55-mask endpoints are GET with `hasBody` false. Every singleton should report "base_authority", "api.vod.example", an empty tag and an empty `params` map, with its own path intact. Calling the primary constructor with a null argument should still throw, and constructing one with "PUT" should give `hasBody` true.